The profile tests for the older screens have drifted from the rest of the content suite. They build activities by hand with Robolectric instead of through the shared base class. They carry a private recursive helper to find the nickname field inside the dialog's view tree. They also spend a whole separate UI test on a child saved without a grade. I want these tests to use the common way of starting screens and reading dialogs, and I want the rule that incomplete child data is refused checked directly against the service. The suite should stay short and consistent and not keep its own copies of view-walking code.

Right now the profile test class starts ChildListActivity with Robolectric.buildActivity(...).setup().get(). It finds the nickname EditText by walking the alert dialog's decor view with a private recursive edit() method that returns the first EditText it meets. It also has its own test, childWithoutGradeIsNotSaved. That test signs in a second account, fills the name, sex, province, city and district, and saves without a grade. It then expects the toast "请选择年级！", an activity that has not finished, and a student list for 13800000002 that still has length 1. The audio and score shop tests have the same kind of problem. They build activities with intents by hand, and the shop test reaches into GenAAudioTest.lastList to pick a DialogPlus row.

I am putting the shared pieces into GenAContentBase. start(type, extras...) builds and sets up a screen from key/value string extras. lastList moves there, and choose(activity, row) clicks a row of the choice that was put on screen last. In this class, starting the child list becomes start(ChildListActivity.class), so the Robolectric import goes away. For the nickname dialog I could move edit() into the base the way I move lastList. Robolectric's shadow already gives me the dialog's custom view, though, so shadowOf(dialog).getView() cast to EditText replaces the tree walk. That only works if the nickname dialog sets the EditText itself as its view. I think it does, but I still need to check that rl_nickname's handler uses setView with a bare EditText and not a layout that wraps one. Once edit() is gone, the View and ViewGroup imports go too.

For the missing-grade case I am taking out the standalone UI test. In its place I add a service-level check to the existing add-child flow. Calling new WXAppService().AddStudent("13800000001", Collections.singletonMap("StudentName", "无年级")) has to come back with msg "请填写完整的孩子信息". This pins the rule where the data is actually accepted or refused, and it does not need a second sign-in and a full form fill. The cost is that the client-side "请选择年级！" toast is no longer asserted anywhere in this class. I accept that for now, but I should probably check whether another test still covers it. If the fake service does not answer an incomplete map with exactly that message, the new assertion will fail, so I need to check its AddStudent handling too.

In the audio test, the manual intent build becomes start(...) with "id" and "voiceUrl". The pay choice becomes choose(audio, 0), and the VISIBLE check becomes isShown(). In the score shop test, both pay choices use choose, the goods and cart screens use start, and pickRow takes an imported Activity. The extras loop in start stops at i + 1 < extras.length, so an odd trailing key is quietly dropped. That is fine for the current callers, which always pass pairs.

The tests should still show that a child is added ("添加成功", the edit screen finishing) and that the list shows "云南省/曲靖市/麒麟区/一年级". They should also show that the service refuses a student that has only a name, and that a nickname typed into the dialog reaches both the profile screen and GetUserInfo's UserName.